The tree view binders decide which drawable-loading path to take by comparing the SDK level against a bare 21. That magic number hides what it means and invites drift. The checks should name the Lollipop release so the intent reads clearly and stays consistent across binders.

In RegionNodeBinder the collection icon is set through Resources.getDrawable. When Build.VERSION.SDK_INT is below 21 it uses the one-argument overload, and otherwise it passes the app theme. The same literal-21 comparison appears in ContinentBinder, ContinentNodeBinder and CountryNodeBinder. CountryNodeBinder even needs a comment to explain that the themed overload starts at API 21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for that level, so the reason for the branch is visible in the condition itself.

I'm not consolidating the duplicated branches into a shared helper here, even though ContinentBinder already has a private getDrawable. I want this to stay a pure readability change with identical behaviour. LOLLIPOP equals 21, so the boundary is unchanged: API 21 still takes the themed path. I'll apply the same replacement in all four binders together so none keeps the bare number. There's no new logic, so a test only needs to confirm that the icons still load on devices on both sides of API 21.